The home screen can crash or lay itself out wrongly. If the fragment's visibility changes before its scrolling picture exists, it fails. If the device's full screen size can't be read, every size based on it becomes zero. The screen should stay usable in both cases.

setUserVisibleHint in HomeFragment calls startScroll when the fragment becomes visible, and its else branch also acts on scrolling. The pager can call this hint before the view is created, so _pHMScrollPicture may still be null at that point. I'll return early when it is null. Because the call to super comes first, the hint itself is still recorded. A test should set the hint on a fragment whose view isn't created yet and check that nothing throws.

The real-size helper calls Display.getRealSize through reflection. When any step throws, it falls back to Point(0, 0), and the existing comment admits that every width- or height-derived size then collapses to zero. Rather than zero, I'll fall back to the default display's getWidth and getHeight. Those values leave out the system bars, so they are somewhat smaller than the true size but still usable. I'll update the comment to say so. That fallback still relies on getActivity() being non-null, which probably holds wherever this helper runs, but I should check.